A single-level picker that remembers the last committed row fails when it is reopened with a shorter list: the remembered row no longer exists, and showing the new items throws instead of opening. It should open with nothing selected and let the user pick normally.

Right now `selectParent` bails out only when the position equals `selectedParent` or the adapter has no items. For any other position it calls `parentList.setSelection`, writes `parentAdapter.selected`, and notifies the adapter. Only then does it call `parentAdapter.items.get(position)`, which throws for an out-of-range index. `SingleLevelPopup` resets `selectedParent` to -1 and then calls `selectParent(savedParent)`. So if the saved index was 2 from a three-item list and the new list has two items, that call throws, and the adapter has already been left marked with a row that does not exist.

I'll widen the early return to `position >= parentAdapter.getCount()`. This also covers the empty-list case, so that check folds in. I'm not clamping to the last row, because that would quietly pick an item the user never chose. The comment before the `items.get` call should now say it only guards negative positions. The comment in `SingleLevelPopup` should mention lists that are too short. A test should show three items, commit the third, then show two. It should check that the popup is showing, `selectedParent` is -1, and picking the second row and completing delivers it.